The app fetches text over HTTP in several places (GIF requests, the exit page and more-apps lists, translation), each with its own copy of the download code. They disagree: the GIF fetch sets no timeouts, so a stalled server can hang it indefinitely, and only some copies reject error statuses. All plain text GETs should behave the same way, with sensible timeouts and error statuses reported as failures.

Today GifCall.enqueue calls a private fetch() that opens an HttpURLConnection to url, throws IOException unless the response code is exactly HTTP_OK, reads the body in 4096-byte chunks and decodes it as UTF-8. It never sets a connect or read timeout, so the background thread can wait forever on an unresponsive server. ExitPageActivity has a near-identical static fetch with 10-second timeouts but no status check, MoreAppActivity borrows that one, and TranslateActivity inlines a third copy with 15-second timeouts. Rather than adding timeouts to GifCall's copy and leaving three variants to drift, I'm adding one static get(url) on HttpRequest, which already has a readAll helper, and pointing every caller at it.

That helper uses a 15-second connect timeout, a 30-second read timeout, and throws for status 400 and above. For GifCall this is looser than the current exact-200 check: a 2xx or 3xx other than 200 no longer throws here, though an empty or non-JSON body still fails as a JSONException, which enqueue already catches along with IOException, delivering null. Once GifCall stops using them, its private fetch and the stream and connection imports can go. A test should pin down that a 200 JSON body reaches the parser and that a 404 or 500 ends in the null-value path.